The home screen needs to draw the licence tiles and the general and FCL.055 topic cards from the license catalog with standard Compose icons. Today the catalog stores every icon (topic icons, the extra card, PPL, the airlines one) under an unclear type, `c91`, which Compose's `Icon` cannot take directly. The catalog also refers to the general topics under an outdated constant name. The catalog should expose Compose `ImageVector` icons and read the general topics list under its current name, so the screen can render the cards without conversions.

Right now the static initializer of `LicenseCatalog` builds three lists. `defaultItems` holds one `d31` card per general topic, each with title, subtitle, icon, color and two objects built from the topic id, plus one extra card that uses `yn.y()` and `vu1.INSTANCE`. The FCL topics become cards with `yk2(topicId)` and `dq0(topicId)`, and `xx.s1` joins them with `fixedList` into `allItems`. It then builds licence entries such as the PPL `qp3` with `xc5.H()`. Every icon local is typed `c91`, and the airlines icon comes from `f95.R`. That field is filled only when it is null and then reused on later reads.

The home screen casts these items to `d31` and `qp3` and wants to hand their icons straight to the material3 `Icon`, which takes an `ImageVector`. So the icon type in the catalog has to be `ImageVector`. I could keep `c91` and convert at the UI layer, but I have no clear conversion for that type. Typing the catalog directly as `ImageVector` keeps the screen simple and matches the new per-topic icon getters, which all return `ImageVector`. I also switch the general topics reference to `QuizTopic.GENERAL_TOPICS`, which is probably the name `QuizTopic` uses now.

This only compiles if the sources agree. That means `QuizTopic.icon`, `yn.y()`, `xc5.H()`, the `f95.R` field, and the icon parameters of the `d31` and `qp3` constructors all need to be `ImageVector`. I still need to check each of those. The lazy caching of `f95.R` has to behave as before: build on null, store, and reuse the same instance.

A test should check a few things. Every card in `defaultItems` and `allItems`, and every entry in `licenseTypes`, should carry a non-null `ImageVector`. `defaultItems` should have one card per general topic plus the extra card. Reading the airlines icon twice should return the same instance.